The chart screen's index panel is typed as a generic widget (SolidRadio) rather than the index view that the layout's index_view slot is meant to hold. The fragment should treat that slot as the dedicated chart index component, so index-specific behaviour is reachable and the cast matches the layout.

Right now ChartFragment declares indexView as SolidRadio and casts the result of findViewById(R.id.index_view) to that type. The index panel used elsewhere is ChartIndexView, a RelativeLayout subclass with its own title views, animation view and index line. Holding it as SolidRadio means the fragment cannot reach any of that. It also means the cast fails at runtime if the layout inflates ChartIndexView in that slot, which I still need to check in the layout XML. Related classes are being retyped at the same time. ChartIndexView's inner indexView becomes PepperEstablish and its base import moves, so ChartFragment should follow suit and point at the real component.

The fix is narrow. I swap the SolidRadio import for ui.module.market.index.ChartIndexView, change the field type, and change the cast in view setup. A wrapper or an interface would add indirection for no gain, because the fragment owns this one view directly. I still need to grep for other uses of indexView inside ChartFragment, including applyNightMode and any click handling, that call SolidRadio-only methods. I also need to confirm that R.id.index_view in the fragment layout declares ChartIndexView. A test should inflate the fragment and assert that indexView is a non-null ChartIndexView with no ClassCastException, in both day and night mode.